When someone buys Unlimited after the sale reminder alarms are already scheduled, the later 7-day reminder still posts an offer notification. That nags a paying user about a sale they no longer need. Once the user is unlimited, no reminder should appear.

At present BootReceiver's postReminder builds the channel and posts the offer notification no matter what. The alarms are scheduled ahead of time, so the user's status can change in between. Someone who becomes unlimited after the alarms are set still gets the reminder when a later alarm fires. Cancelling the pending alarms at purchase time is another option. That would touch the billing path and every place that can set unlimited, though, and it could miss a restore from the server. The simplest guard is to check User.unlimited at the moment of posting and return early. Whatever path set the flag, that covers it.

In MenuTest, after the first reminder is shown to open UnlockUnlimitedSaleActivity, the test should clear the notifications, set User.unlimited, and fire the last scheduled alarm. It then idles the main looper and asserts that no notification was posted. This pins down that the check happens at fire time, not at schedule time.